In the pivot-table design frame, the branch that checks whether the current user may delete a style keeps the current user in a local variable named `uri`, which reads like a resource identifier. Give it a name that says what it holds, with no change in behaviour.

When `designtype` is 1, the code fetches the current user with `ClientUserManager.getCurrentUser()` and stores it in a local called `uri`. It then reads `getUserid()` and `getRoleid()` from that local and passes both, along with `targetOpid`, `stylename` and `targetDtlflag`, to `OpstyleauthInfo.getAuth`. If `isDelflag()` is false, it shows "无权删除样式" and returns. Nothing there is broken, but `uri` looks like a URI, so a reader has to pause to see it is a `Userruninfo`. I am doing the same kind of rename elsewhere, such as `max_employee` becoming `seqModel` and `temp9` becoming `record`, so this fits that clean-up.

I will rename the local to `userinfo`, which matches its type, and update its two uses in the `getAuth` call. The variable is scoped to this branch, so no other code is affected. The permission check and the error message stay exactly as they are. No new test is needed beyond confirming that the file still compiles and that the delete-permission path behaves as before.